Two playback rendering bugs need fixing. If the view is resized in only one dimension, the clip is drawn with stale bounds. Restarting playback from an offset can leave an earlier scheduled draw pending, so frames get drawn twice or at the wrong pace. Both should render correctly.

In onDraw, the cached width and height are refreshed, and updateBounds called, only when both the canvas width and the canvas height differ from the cached values. A resize that changes just one dimension, such as a rotation to a same-width layout or a height-only change, never recomputes the bounds. The condition should fire when either dimension changes, so the logical AND becomes an OR. That is the minimal fix. Adding a separate layout-change callback would be more invasive, and checking per frame is already cheap.

The start path sets startTime to the elapsed time minus the offset and calls doDraw2 directly. Any MSG_DRAW2 already queued on the handler from a previous run stays pending, which probably creates a second, overlapping draw loop. Clearing MSG_DRAW2 before the new first draw keeps a single loop. A test should resize only the width and check that bounds update, and should start twice and confirm only one draw is scheduled.